The driver screens import the same shared helpers from different, inconsistent packages. ActivityUtils alone comes from util, ui or utils depending on the screen. The recent-order screen still refers to the old helper package, the old map-ready callback type and the old list binder. These need to line up with the consolidated shared packages that the other activities are moving to, so everything compiles against one set of types.

Right now the recent-order activity imports ActivityUtils from util, MapReady from map and ListBinder from recycler. The sibling activities are being pointed at helpers.ActivityUtils and maps.MapController in the same pass. The settings screen already builds its list through rf.RecyclerListBinding. If this file keeps the old names, it stays pinned to the old packages, and its requestMap override no longer agrees on a type with the other screens. The underlying need is consistency: one ActivityUtils, one map controller type and one recycler list binding across the driver activities.

So I switch the three imports here. I keep the fees list constructor call with the same six arguments: the recycler, a new FeesAdapter, null, false, null, null. I retype requestMap to take a Consumer<MapController> and keep forwarding it to mapFragment.requestMap. That means the map fragment's requestMap and the view interface behind this override probably also need to accept MapController, which I still need to check. I also need to confirm that RecyclerListBinding takes the same argument order as ListBinder did. Verification is mostly a clean build, plus checking that the fees list still renders and the map callback still fires after onCreate.